Times that go through DateUtil's hours-minutes-seconds formatter come out in 12-hour form with no AM/PM marker. An afternoon time like 14:30 shows as 02:30, so it cannot be told apart from a morning one. The output should use the 24-hour clock, so afternoon and morning times stay distinct.

DateUtil keeps a shared SimpleDateFormat named FORMAT_HMS with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the hour from 1 to 12, and nothing in this pattern shows AM or PM. Any time after noon therefore loses its half of the day. Parsing has the same problem: "14:30:00" is read leniently as 14:30, but "02:30:00" is taken as a morning time. The class already has FORMATTER_HM using "HH:mm", and FORMATTER_HM_A and FORMATTER_DMMY_HM_A pair "hh" with "a". So the fix that fits this class is the 24-hour "HH" field, not adding an "a" marker. A marker would also change the string shape that callers and the server exchange.

Midnight is an edge case: it becomes 00 instead of 12. I still need to check every caller of FORMAT_HMS, probably the code that formats bus departure times, to confirm none of them expects 12-hour text. A test should show an afternoon time, such as the 14:30 Mercedes departure in the search results, appearing as 14:30 and not as 02:30.